The STB catchup screen has no way for UI callbacks to hand actions to its view model. The existing callback reaches past the view model into its private use case. Actions from the catchup UI should go through the view model, so the screen can be wired like the other screens.

Right now StbCatchupViewModel holds `useCase` as a private val and exposes only state and event flows, such as `specialEventFlow`. StbCatchupOnActionReference, the function-reference class that stands for "onAction" with the signature `onAction(Lcom/tordanor/android/base_core/domain/Action;)V`, implements `invoke` by casting the receiver and calling `useCase.onAction` on it. That reaches a private member from outside the class, and the name the reference advertises has no matching function on the view model. The cleanest fix is a public `onAction(action: Action)` on the view model that just delegates to `useCase.onAction`. I prefer this to widening the visibility of `useCase`, which would expose the whole use case to the UI. The reference's `invoke` then calls `onAction` on the receiver.

Because I write `onAction` as an expression body, its return type follows whatever `useCase.onAction` returns. The `V` in the reference's signature string suggests that is probably Unit. To keep the reference tolerant, I loosen it to `Function1<Action, Any?>`. Its `invoke` still returns Unit, which fits. The sibling StbCatchupFlowReference gets the same nullable `Any?` loosening for consistency. The Action import goes into the view model. A test should check that invoking the reference with an action calls `useCase.onAction` exactly once with that same action.